Tests that talk to the stub server spell its page ids as bare strings such as "home" and "offers", each written again in every test. If the stub backend ever renames a page, these tests break in many places, or go on passing against a stale id. Tests should refer to the backend's known page ids from a single place, so the ids can be found and changed together.

Today the discounts view model test calls loadFeed with the literal "home", both as the route it leaves and as the route it goes to. Other tests repeat the same kind of literal: the post modal test checks that the route is "home", and the loyalty and feed tests use "offers" as a page id. The stub Backend defines these pages, so the ids belong beside it as shared constants, HOME and OFFERS, that every test reads. I am not putting a constant in each test class, because that would still leave the ids copied across files. Backend is already imported here, since the test calls Backend.start() and sets backend.appDataHash, so only the literals need to change. The loyalty redeem test and the feed test need a new import of stubs.server.Backend.

I am leaving "nowhere" as a literal. It stands for an id the backend does not know, so it should not become a backend constant. The feed test uses the same idea when it expects a 404 for that page. The assertions should behave exactly as before: three discounts after the first load, no restart dialog until appDataHash changes to "2", the dialog shown once after that, and then cleared on the next load. This is only a renaming, so the constants must hold the same values as the old literals, which I still need to confirm in Backend.